Many small holder classes carry doc comments that only restate what the modifiers already say, such as "package-private, so only this package can construct it" or "final, so fixed once constructed". They add noise and can drift from the code. Some files also mix tabs with spaces. These comments should go and indentation should be consistent, with no change in behaviour.

In ParameterHolder2, the field comment says context is the only mutable field, and the constructor comment says it is package-private. Both facts can already be read from the declarations, so the comments tell a reader nothing new. Comments like these also go stale. In RecordHolder4 the constructor comment says the fields never change afterwards, yet context is not final. ParameterHolder2's constructor is also indented with tabs while the rest of the class uses four spaces.

I'll delete only the comments that restate modifiers or null handling and re-indent the constructor with spaces. The class-level summary stays, since it describes what run does with Service, and so does the inline note about modes in run. I'm not adding null checks or changing any modifiers; this is purely cosmetic. The same cleanup applies across the related holder classes. Nothing here needs a new test. The code should still compile with identical visibility, field finality and constructor assignments, and the existing tests should keep passing unchanged.